The driver I/O report cannot be opened from the reports grid. Its menu entry never appears, so the handler that would start the driver I/O report is unreachable from the grid. Users need to see that report's icon and open the report from it like any other report.

The grid gives icons only to the ids that getTemplateIdAddry returns, and the comment above that array says so. setOnClick already has a case for 0x1010E that starts ReportDriverIOActivity. A comment on that case notes that 0x1010E is missing from the array, so the case fires only if some other caller passes that id. The array lists 0x1010F between 0x1010D and 0x10110 instead. That slot probably was meant to be 0x1010E all along. I still need to check what, if anything, handles 0x1010F in setOnClick before I drop it.

The fix is to put 0x1010E in that slot rather than add a new case or reroute 0x1010F. The order of the other ids stays the same, so no other icon moves. The stale comment on the 0x1010E case goes, because it would no longer be true. Icon and label lookups for 0x1010E elsewhere also need a look. A test should open the grid, tap the driver I/O icon, and check that the next started activity is ReportDriverIOActivity.